In the random polygon task's `doInBackground`, the incoming activity is held in a local called `params0`. That name says nothing about what the object is, even though it is used throughout the loop to build overlays, push location updates, stop tracking and as the return value. Please give it a descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now `doInBackground` takes `params[0]`, stores it in a local `params0`, and also assigns it to `this.mobile`. The local is then used for several jobs. It supplies `currentProject.localProjectId` when each `PolygonOverlay` is built. It is passed as the context argument to that constructor, to `updateLocation`, and to `setState(TrackControl.TrackState.STOP, ...)`. It is also the value returned, both on the early interrupt path and at the end of the loop. Since the object is a `MapItFastMobile`, the activity driving the map, calling it `activity` describes its role far better than a name copied from the varargs array.

I am only renaming the local and updating every use inside this method. I could have dropped the local and used `this.mobile` throughout, but that would mix field and parameter access and make the change bigger than a rename. Nothing outside the method refers to this local, so no other code needs to change. Behaviour stays identical: the same object reaches the same calls, the two-iteration loop and its sleeps are untouched, and the returned value is unchanged. No new test is needed. Any existing check that the task still creates overlays and returns the activity it was given should pass as before.